In the SDK's Robolectric tests, each test reads the activity the code under test starts in its own way. Some wait for it and some don't, and one reads an activity's own shadow. The SSO bridge test reads the next started intent without waiting. That can make it flaky or read nothing. Every test should wait for and read started activities the same way.

SsoLoginTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() straight after launching the bridge, with no wait. If the bridge starts the companion app's intent off the main thread or a little late, sso comes back null and getDataString fails. The same inline pattern is repeated in RegisterTest, PayTest and LoginGatesTest. LoginGatesTest polls shadowOf(second) instead of the application. ChannelTest already has a waiting nextStarted() helper, but only channel tests inherit it. launchNext in SdkTest carries its own copy of the wait as well.

I'll move nextStarted() up into SdkTest so every test inherits it, and have launchNext use it. Its assertNotNull then goes, since the wait already guarantees an intent. After that, each call site just calls nextStarted() and drops its imports of shadowOf and RuntimeEnvironment. I prefer this to adding waitFor at each site, because that keeps the duplication. The SSO test should still pin the exact CyvetecSSO data string and that the bridge is finishing.